Several screens use parameter names that do not say what the values are. The lifecycle hook takes a Bundle called `e`. The database paging hook names its two arguments as a page number and a page count, while the values are probably a start position and a size. Readers and anyone implementing the hooks can misread them. Behaviour must stay exactly the same.

In BaseCatlogActivity, `onInitData(Bundle e)` only passes the bundle to the super call and then sets up `mDatas` and `catId`. `getItemsFromDB(currentPage, pagecount)` passes both longs straight to the DAO's `getItem` together with `catId`. The names look wrong. The hook receives the saved-instance bundle, and the paging pair is probably an offset and a size, not a page index and a count. Someone writing a new subclass could compute page numbers and get the wrong rows. I'll rename them to `savedInstanceState`, `start` and `size`. I'll leave `getItem` alone and will not convert between pages and offsets, because the values go through unchanged and the only problem is what they are called.

Java does not check parameter names when matching overrides, so nothing forces the other implementers to follow. For consistency I'll apply the same names in BTJXActivity, NewsFragment and MineCollectionArticleActivity. The interface that declares `getItemsFromDB`, and the DAO's `getItem` parameters, still need a look so they use the same wording. There is no behaviour to test beyond a clean build, and paging should return the same rows as before.